The cleanup that keeps at most 99 files in a directory deletes files in whatever order the file listing happens to return, so it can remove recent files and keep old ones. It should delete the oldest files first. Separately, the home-screen polling flag should be reliably visible across threads.

Right now the pruning block calls dir.listFiles() and, once more than 99 entries exist, walks the array from the start, deleting until 99 remain. listFiles makes no ordering promise, so with 105 files the six deleted are simply the first six returned, not the six oldest. The file names follow a prefix_yyyyMMddHHmmss pattern, so a plain lexicographic sort puts them oldest first. I'll sort the array with Arrays.sort, which orders File objects by path name. That is simpler and cheaper than comparing lastModified, and it follows the timestamp actually written into the name. It assumes every file in the directory shares the same prefix. If other files are present, they would sort apart, and that needs a look. I'll also check that java.util.Arrays is imported.

The loop bound stays the same: it stops when i reaches the length or when 99 or fewer files would remain. A test should create, say, 105 files with shuffled timestamps and check that the 99 newest survive. The isPoolingForHome flag is probably read and written from different threads, so I'll make it volatile so one thread's write is seen by others. That does not make check-then-set atomic, and the callers still need a look for that.